The home screen no longer builds against the current shape of the classes it depends on. The base activity, navigation bar, tab content view, tab provider, feature flags, authentication manager and navigation-extension controller now expose some members as functions and others as properties. The home activity still calls them the old way. The home screen should compile and behave exactly as before: same tabs and order, same tab switching and reselect handling, same back handling, same onboarding and push-notification gating, and the same exit transition. Nothing the user sees should change.

Today HomeActivity reads several collaborators in the old style. It treats `isAuthenticated` as a property everywhere: in the three delayed runnables, in `onCreate`, in the status handling and in `handleIntent`. It keeps a private `transitionOut` var set to `Activity.RESULT_CANCELED` and overrides `getTransitionOut()` to return it. In `setupTabs` it calls `setFragmentManager`, reads `homeTabProvider.tabs` and `navigationBar.activeTabIndex`, assigns `tabContentView.currentItem`, and registers listeners through `setTabSwitchedListener` and `setTabReselectedListener`. The feature-flag checks read `isOnboardingBotEnabled`, `isOnboardingVideoEnabled` and `isOnboardingExperienceEnabled` as properties. `setLoginUrl` forwards to `authenticationManager.setLoginUrl`.

Those collaborators have a different surface now, so each call site has to follow the form the dependency actually exposes. `isAuthenticated()` and the feature flags are functions. So are `getTabs()`, `getActiveTabIndex()`, `getNavigationExtensions()` and `setCurrentItem(...)`. `fragmentManager`, `tabSwitchedListener`, `tabReselectedListener`, `activeTab` and `loginUrl` are properties. The new `HomeTabAdapter` already calls `homeTabProvider.getTabs()` and `getTabCount()`. `MoreFragment` already calls `getNavigationExtensions()` and `isSupported()`. `OnboardingVideoActivity` already overrides `transitionOut` as a property. So I match those forms rather than adding shims.

For the exit transition, the base activity now declares `transitionOut` as an overridable property, so the getter override has nowhere to attach. I replace the private var and the `getTransitionOut()` override with `override val transitionOut = Activity.RESULT_CANCELED`. Making it a `val` is only correct if nothing in this activity reassigns it. It was declared `var`, so I need to search the rest of the class for an assignment before committing to `val`. I could instead keep the getter and add a backing field, but that would fight the base class's property form and diverge from how `OnboardingVideoActivity` now does it.

I considered leaving `tabContentView.currentItem = …` and relying on a synthetic property. The content view now takes `setCurrentItem(...)` as an explicit call, so I use that in `setupTabs`, in the tab-switched listener and in the tab-selection method. The listeners themselves keep their bodies unchanged. The switched listener logs, moves the content view and invokes the tab's `onClicked`. The reselect listener only forwards to a resumed fragment that implements the listener. Switching from setter calls to property assignment must not change when they are registered, which is still after the tabs are added.

Edge cases are mostly about keeping semantics identical. The runnables must still evaluate `isAuthenticated()` when they run, not when they are posted, and a function call preserves that. `onBackButton` still resolves the fragment from the bar's active index. The tab-selection method still returns null before views exist. `handleIntent` still passes the auth state into `intentHandler.handleIntent` and tracks a push click only when authenticated and a tracking type is present. I also need to check that `navigationBar.activeTab = tabId` behaves like the old `setActiveTab`, for example by firing or not firing the switched listener in the same way. If it differs, tab selection could double-invoke `onClicked`.

For tests, I want to pin down several behaviours. The tabs appear in the provider's order and the content view starts on the bar's active index. Switching a tab moves the content view and calls the tab's click hook once. Reselecting reaches only a resumed fragment that implements the listener. Back goes to the active tab's fragment first. The onboarding bot, video and experience paths follow the feature-flag functions. The activity's `transitionOut` is `Activity.RESULT_CANCELED`. A delayed runnable does nothing after logout.